The cart screen draws its lines through its own hand-written list. The invoice detail and the payment link detail already render through the shared composable body in the build, and the cart is the next screen to follow. I want the cart body, meaning the line rows, the busy line, the empty cart, the loading view and the failure with retry, to come from that same shared body. The cart view model's states then need to carry the meaning that body reads. The point is one rendering path for all screens, so the cart behaves like its siblings.

Today CartBody switches on state.cart itself. A SuccessState holds the DeliveryAddressInfo. An empty line list shows EmptyState. Otherwise a LazyColumn tagged "cart-lines" draws one CartLineRow per line, keyed by productId and busy when busyProductId matches. ErrorState shows ErrorView with onRetry, and anything else shows LoadingView. The shared body's cart kind reads the states the other way round. It shows the loaded cart from ErrorState's value, sends SuccessState's value to ErrorContent with the retry callback, shows EmptyState for idle, and throws for any other state. So plugging the cart into that body means flipping the view model's encoding as well, not only the composable.

I'm keeping CartBody's signature so callers don't move. Its body becomes a Column that scrolls vertically, with 16dp padding, 20dp spacing and the "cart-lines" tag. It invokes the shared body's cart kind with the state, a ClickCallback wrapping onRetry, a two-argument callback that casts to String and Long and calls onSetQuantity, and a TextChangeCallback that calls onRemove. It passes the column scope and the current composer, and CartLineRow is reached through a static helper. I'm not keeping the LazyColumn and wrapping the shared body inside it. The shared body emits its rows directly into a column scope, so a plain scrolling Column is the container that fits. The cost is that every line composes at once.

Several things have to move together. In CartViewModel, a successful load or line change now stores ErrorState(cart), and a failed first load stores SuccessState(message). The "keep the cart on screen while reloading" check now tests for ErrorState. CartContent derives the bottom bar's cart from ErrorState too. The shared body's kind 1 has to stop throwing. The per-line removal needs a small action that hands the line's productId to the remove handler.

Some edge cases still need a look. The shared body casts its third argument to TextChangeCallback and its fourth to ScopeCallback, and I have to confirm those match the quantity callback and remove callback that CartBody passes. The view model sets LoadingState.INSTANCE, and the shared body only tolerates idle, so whether those are the same object decides between an empty card and a crash. EmptyState used to mean an empty line list, and now it is also drawn for idle, so the loading look probably changes. The body's own comment says its remembered per-line slots are matched by position. After a removal or a reorder, a row can be compared against another line's slot, which loses the productId keying the LazyColumn had.

A test should render the cart with a loaded cart and check one row per line under "cart-lines", with the busy line marked. It should check that changing a quantity calls onSetQuantity with the right productId and value, and that removing calls onRemove with that line's id. An empty line list should show the empty-cart card. A failed first load should show the message with a working retry, and a failed reload should keep the lines.